The reservation screen tests currently accept a state where the rules checkbox and the reserve button disagree. The existing reserve flow test clicks the rules box twice, which should leave it checked again, and then expects the reserve button to be disabled. The screen should keep the button enabled exactly when the rules are accepted. The tests should require that agreement instead of locking in the mismatch, so that a regression in that wiring is caught.

In the reserve flow test in ReservationTest, after choosing a patient, the test clicks ruleCheckBox twice and then asserts that reserveButton is not enabled. It then clicks once more and presses reserve. If the box starts checked, two clicks bring it back to checked, so the test expects a checked box next to a disabled button. That contradicts the comment above it, which says accepting the rules is what keeps the button usable. The test is pinning a disagreement rather than the intended behaviour. I drop the extra click so that one click unchecks the box, the button is asserted disabled, and a second click re-accepts the rules before reserving. I do not add assertions to the long flow test, because it mainly covers reservation.

I want the rule stated on its own, so I add a focused test. It opens ReservationActivity, taps the first time slot of the first day, and starts NewReservationActivity from the next started intent. It chooses a patient, then casts ruleCheckBox to CheckBox, which needs the import. The test first asserts that the box starts checked, since that initial state is the assumption everything else rests on. It then checks both transitions: unchecking disables the button and re-checking enables it. Whether NewReservationActivity already keeps the two in step, or its listener needs a look, I still have to confirm when I run these.